The stack manager crashes when asked for the top of a stack that is empty. Asking for the current activity with nothing tracked throws a NoSuchElementException. So does asking for the current fragment, finishing a micro app's top page, or looking up a micro app's top entry when that app is known but its stack is empty. Callers should get no result, or nothing should happen, rather than an exception, so that lifecycle edges do not crash the app.

Right now `currentActivity()` calls `activityStack.lastElement()` with no guard at all, and its own doc comment admits that it throws when nothing is tracked. `currentFragment()` does check `fragmentStack` for null but never checks for emptiness. The `finishActivity(String microAppId)` overload and the method that returns a micro app's top `C2MicroStackBean` only confirm that the id is non-empty and that `microStackMap` contains it. After that they call `lastElement()` on the stored stack. A stack that is registered but drained, for example after the last page has been popped, therefore throws.

The fix is to check for emptiness, plus null on the activity stack, before every `lastElement()` call. On an empty stack the two `current*` methods return null. The lookup method already starts from a null `stackBean`, so it returns null too. `finishActivity` skips both finishing and `pop()`, because popping an empty Stack would throw `EmptyStackException` as well. I would rather guard than catch the exception, because the empty case is a normal state and not an error. I am keeping the behavior the same when stacks have entries, and I am updating both doc comments to describe the new results.

Callers of `currentActivity()` may assume a non-null result, so their call sites still need a look for dereferences. Tests should cover each of these on an empty stack: `currentActivity()` returns null, `currentFragment()` returns null, `finishActivity` on a known id throws nothing and leaves the map untouched, and the micro-stack lookup returns null. Tests should also confirm that a non-empty stack still gives back its last element and that `finishActivity` pops exactly one entry.